In the lesson detail screen, the field holding the adapter for the recommended-lessons grid is called `tagAdapter`, even though it is a `RecommendAdapter` showing the lesson's recommendations. The name misleads anyone reading or changing that code. It should say what the field holds, in line with the wider cleanup of unclear names across the app's fragments.

Right now `LessonDetailFragment` keeps a `RecommendAdapter` in a field named `tagAdapter`. When `lesson.getRecommends()` is non-null and non-empty, the adapter is built with `setShowTag(true)` and given the recommends list. It is then attached to a two-column `GridLayoutManager` on `recommendsList`. The name probably comes from that `setShowTag` call, but the adapter's job is recommendations, not tags, so `recommendAdapter` fits better. I'm renaming the field and every use inside this method. This is the same kind of cleanup as `a` becoming `response` and `layoutMnager` becoming `layoutManager` in `HomeFragment`.

The field has package-level visibility, so before renaming I need to search the project for any outside reference to `tagAdapter` on this fragment. Those would break and have to change too. Nothing about behaviour changes: the empty-list branch still hides `recommendsLayout`, and the adapter setup stays the same. A successful compile, plus a quick look that recommendations still show in the grid, is enough to check it.